The advisory (news) screen no longer builds against the current API service interface. Its data load calls a service method that does not exist under that name. It also expects the plain advisory bean, while the service now returns it wrapped in the standard result envelope. The screen needs to compile again and keep loading its banners and news list.

Right now loadData in AdvisoryFragment calls getAdvisoryData() on the service. It composes with SchedulersTransformer typed as AdvisoryBean. The ApiService interface declares getAdvisory(), which returns Observable<HttpResult<AdvisoryBean>>, so the method name and the stream type are both out of step. I'll switch to getAdvisory() and type the transformer as HttpResult<AdvisoryBean>, which also means importing HttpResult. The observer stays HttpObserver<AdvisoryBean>. The same pattern is used in AccountDetailActivity and HealthReportDetailActivity, where the observer probably unwraps the envelope. That should leave onSuccess and onFinish unchanged.

While I'm in this file, the banner URL collection is declared as List<String>. I'll change it to ArrayList<String>, probably because whatever consumes it downstream expects that concrete type; I still need to check that consumer. The existing null guard on advisoryBean stays, so an empty body still returns early. A test should check that a mocked getAdvisory response reaches the banner and list binding, and that a null payload is skipped without a crash.